The composable lambdas in ContentLambda6 do not line up with the composer API they call. Each skip check passes its int and boolean to shouldExecute in the wrong order. Groups and nodes are closed through a generic endGroup with a boolean flag. The composition local map is read as a method call. The key-hash update compares against a slot accessor the runtime does not offer in that form. I want every branch to use the runtime's own calls with their real signatures, so the file compiles and skipping and group balancing keep working.

Every branch of ContentLambda6's invoke follows the same pattern. It computes a boolean z2 from the changed bits as (i and 0x11) != 16, and an int i2 as 1 and i. It then asks the composer whether to run the body, and calls skipToGroupEnd if not. Today the call is shouldExecute(i2, z2), with the int first. The composer's shouldExecute takes the boolean first and the int second, so every call site has its arguments the wrong way round. Other lambda holders in the project are being moved to shouldExecute(z, i) as well, so I am matching that order here. The values and conditions stay the same, including the negated form in kinds 13 and 17.

The group-closing calls are the second problem. The annotated-text branch opens a replaceable group and then closes it with endGroup(false). The column, box and progress-indicator branches open nodes with startReusableNode and close them with endGroup(true). A boolean flag hides which kind of group is being closed, and a mix-up there would push the slot table out of step. I am using endReplaceGroup for the replaceable group and endNode for each reusable node. That keeps the start/end pairing readable at each site and matches the runtime's paired calls. The existing comments already stress that each start needs exactly one matching end on its path. With the named calls, a reader can check that against the start call directly.

Two smaller accessor fixes follow. The composition local map is a property on the composer, not a function. In Kotlin it becomes currentCompositionLocalMap without parentheses, which is the same accessor the Java holders are being moved to reach through getCurrentCompositionLocalMap. In the box branch, the key hash is written only while inserting or when the stored value differs. The comparison should read that stored value through rememberedValue, the same call the Java holder uses to read remembered state. The condition and the KeyHashUpdater.update call do not change.

I am keeping the cast to UiComposerImpl in this file. The Java holder BoxContentLambda switches to the runtime's Composer and ComposerImpl types, and it is probably worth checking later whether UiComposerImpl should follow. That is a separate question, though, and changing the type here would widen the edit beyond fixing the calls. The order of reads in the node-emitting branches must also stay as it is: compound key hash, then locals, then materialize, then factory, then startReusableNode. The comments say branches 12, 18 and 19 share that order.

The edge cases are around skipping. When z2 is false and i2 is 0, the composer may skip, and the body must not run. With the old argument order, that case was effectively passed the wrong values. Out-of-range kinds fall into the last branch, which emits the top bar and takes the same corrected check. Branches with nothing to emit still call skipToGroupEnd only when skipping is allowed.

A test should compose each kind once and then recompose with unchanged inputs. That pins down that bodies are skipped when (i and 0x11) equals 16 and bit 0 is clear, and that they run otherwise. It should also confirm that composition finishes without a group-imbalance error for the annotated-text path and for each node path. For the box branch, it should check that the key hash is written on first insertion and not rewritten on a recomposition where the hash is unchanged.